On the change-password screen, if a change is first refused because the old password is wrong, a later attempt whose session has expired no longer re-logs in silently and retries. The refusal should not use up the re-login budget. An expired session after any number of ordinary business failures should still re-log in, finish the change, and return to login.

Today `onInvokeFailure` in `BaseActivity` increments `loginCount`, up to 3, and after that `springBootloginCount`, up to 3, on each business failure until both reach 3. That includes a plain "wrong old password" refusal. These counters probably gate how many silent re-logins are allowed. So a user who mistypes their old password spends re-login attempts. The next request that meets an expired session is then likely treated as having exhausted its retries, instead of re-logging in and retrying. The fix is to stop counting in `onInvokeFailure` and leave the counters to the timeout and re-login paths, as the new comment says. I could reset the counters on refusal instead, but that would still couple unrelated failures to session handling.

I also need to check that no other path relies on `onInvokeFailure` bumping these counters. For the test, I register and log in, and let a wrong old password produce the refusal toast. Then I set an expired verify token, submit the correct old password, and expect a return to `LoginActivity`. The server must accept "newpass1" afterwards.